Several view lookups in the long-click listener fetch a plain View and then hard-cast it to ImageView. This is noisy and redundant now that findViewById is generic. The lookups should ask for the concrete view type directly, so the code reads cleanly and stays consistent with the rest of the app.

In MainActivityLongClickListener, two long-press branches shake a view. One shakes the new-tab button (R.id.new_tab_btn) and the other shakes the favicon (R.id.favicon). Each one first vibrates, then calls findViewById<View> and casts the result with "as ImageView" before calling startAnimation with MainActivity.shakeAnimation(host). Since findViewById takes a type parameter, the cast adds nothing. I'll pass ImageView as the type argument instead. Behaviour stays the same: the generic call still performs an unchecked cast, so a wrong view type still fails at runtime, just as it does today. Nullability is also unchanged. I'm keeping ImageView rather than dropping to View, because startAnimation exists on View and the narrower type only documents what the layout holds.

The same cleanup runs through other files. SettingsListAdapter's menu_name lookup and AnimateListRunnable's first_root lookup get the same treatment. In AnimateListRunnable the View import then goes unused and can go. After this edit, this file's View import may also be unused and needs a look. No test is really needed beyond a build, plus a quick long-press check that both shakes still play.